In the asset unzip routine, the variable that holds the destination directory is named `zipFile`, even though it is not the archive. A comment has to explain the mismatch, and the name sits right next to `zipFilePath`, which really is the archive path. That invites mistakes when reading or editing the extraction loop. The directory variable should have a name that says what it is. Behavior stays the same.

The method builds `File(destinationDir)`, stores it in `zipFile`, and calls `mkdirs()` on it. It then logs both values and opens the asset at `zipFilePath` through `assetManager`. Inside the `ZipInputStream` loop it takes `canonicalPath` from the same object and resolves each entry with `File(zipFile.path, zipEntry!!.name)`. So `zipFile` always means the output directory, and the comment above it says so and notes that it is created before entries are resolved against it. Having `zipFile` and `zipFilePath` side by side, one a directory and one an archive, is easy to misread, especially in the canonical-path comparison further down.

I'll rename it to `dir` and update every use I can see: the `mkdirs()` call, the destinationDir log line, `canonicalDir`, and the `newFile` construction. The comment shrinks to note only that the directory is created before entries are resolved against it. I'll keep `zipFilePath` as it is, since that name is accurate. The variable is local, so I still need to scan the rest of the method for any other reference to `zipFile` that has to follow. This is a pure rename, so no new test is needed. The existing extraction tests should pass unchanged, including that files land under the given destination directory.